In the all-doctors list's item click handler, the selected clinic doctor entry is held in a local named `taskData`. That name suggests a task and misleads readers. The variable should be named for what it holds, so the click-through to the doctor homepage reads clearly. Behaviour must stay exactly the same.

In `onItemClick`, the handler fetches a `ClinicDoctorListData` from `clinicDoctorListDatas` at `position - 1`, because list positions run one ahead of the data indexes. It then reads the protocol string from that item. When the protocol text is empty it passes the item as the "data" extra to `DoctorHomepage`. The local holding all this is called `taskData`, which is probably a leftover from a task-list screen and obscures what the object is. I'm renaming it to `clinicDoctorListData` to match its type and its source list. That name is better than something short like `doctor` because it lines up with `clinicDoctorListDatas`.

This is a pure rename inside one anonymous listener. The bundle key "data", the `position - 1` offset and the protocol branch stay untouched. Any use of the variable in the dialog branch, beyond the hunk I'm editing, still needs a look so that no `taskData` reference is left to break compilation. No new behaviour needs a test. A build and a quick tap-through to `DoctorHomepage` is enough to confirm the same object still arrives under "data".